The shop screen, which the home screen's shop tile opens, has no test that covers how its tabs behave. It has three tabs: merchants, products and orders. Its behaviour depends on rules that are easy to break. A guest who taps the orders tab should be sent to phone login and the bar should stay on the current tab. Once the user signs in and comes back, the orders tab should show. Pressing back from another tab returns to the merchants tab, and pressing back on the merchants tab closes the shop. I want these rules covered so that regressions surface.

As far as I can tell, ShopMainMenuActivity hosts its pages as fragments looked up by tag: ShopMainFragment, ShopProductFragment and ShopOrderFragment. It switches between them by showing and hiding them, and a NewShopStyleToolBar (R.id.ns_tool_bar) reports the selected index through getCurrentItem. Nothing pins down the guest gating on the orders tab or the back-key handling in onKeyDown, so a refactor of either could slip through. This is a test-only addition to the life-screens test class, and no production code needs to change.

I'll build the activity with Robolectric's ActivityController and keep the controller, because I need pause/resume later. That cycle stands in for coming back from the login screen, which is probably when the shop re-checks the user and switches to the pending orders tab. Before tapping anything I wait for ShopMainFragment to exist and for the merchant list to fill. The list is the RecyclerView inside the ExpendRecyclerView (R.id.expend_rv), and I wait for four rows. That count comes from the fixture data this test class already serves, so I should double-check it against the mock responses. Clicks go through the existing find helper on the bar by label: "商品" for products and "订单" for orders.

On the products tab I assert that the index is 1, that ShopProductFragment is visible and that ShopMainFragment is hidden. On the orders tab as a guest, the index must stay at 1. The next started intent should be UserPhoneLoginActivity. Other navigation may pass through a bridge activity first, so I skip any intent whose class name ends in BridgeActivity, using LifeJobsTest.nextStarted. I then sign in with LoginJobsTest.signIn(accounts, USER) and run pause/resume. After that I expect index 2 and ShopOrderFragment visible. That checks the tab switch is remembered rather than dropped.

For back, I call onKeyDown with KEYCODE_BACK directly, not through a dispatcher, so the test exercises the activity's own handling. The first press should put the bar at 0 with ShopMainFragment visible. The second should leave the activity finishing. I idle the main looper after each click and after the first key press so that posted fragment transactions and the login result take effect before I assert.